When the fast scroller resets its handle, it resets the wrong coordinate. In vertical mode the handle's x goes to 0 instead of its y, and in horizontal mode the reverse. The handle should return to the start of the axis it actually moves along, so it lines up with the track.

In the default branch of FastScrollerRunnable.run, the code switches on scroller.j through ScrollDirectionMappings.$SwitchMap$unnamed$ScrollDirection. Case 1 is the vertical mapping. There it calls handleImageView.setX(0.0F) and then places the popup beside the track. Case 2 is horizontal. There it calls setY(0.0F) and sets the popup's y to trackView.getY() minus the popup height. The popup placement fits the orientation in each case: vertical puts the popup horizontally beside the track, horizontal puts it above. The handle reset is swapped, though. A vertical scroller's handle slides along y, so zeroing x leaves it where it was along the scroll axis and moves it sideways instead. The existing comment makes the same mistake by saying the first mapping works along x.

The fix is to swap the two calls, so case 1 uses setY and case 2 uses setX, and to rewrite the comment to say which axis each case uses for the handle and for the popup. The popup code stays as it is, including the RTL check on layout direction 1. A test should drive the runnable in both orientations and check that the handle's coordinate along the scroll axis becomes 0 while its cross-axis coordinate is unchanged. I'd also take a look at other code that positions the handle to see whether it uses the same mapping assumption.